The password and account emptiness checks in the login view model still go through StringUtils.isEmpty. Meanwhile the login screen around it is moving its string checks to a shared array/string helper. The view model should use that same helper, so the clear-button visibility and the submit-enabled state follow the same emptiness rule as the rest of login.

Right now PasswordInputViewModel has two TextWatchers. The password watcher shows the clear button when the incoming text is non-empty. It enables submit only when both the stored account and the incoming text are non-empty, and then it stores the password. The account watcher does the mirror image: it checks the incoming text together with the stored password, then stores the account. Each check goes through StringUtils.isEmpty. LoginActivity is switching its privacy-URL, returnSign and localName checks over to StringArrayUtil, so keeping StringUtils in the view model would leave two emptiness rules on the same screen.

I'll replace StringUtils.isEmpty with StringArrayUtil.isEmpty at every call site here. I'm keeping the negated-isEmpty form rather than switching to notEmpty so the boolean logic reads the same as before. One thing still needs a check: whether StringArrayUtil.isEmpty treats null and whitespace the same way StringUtils.isEmpty does. That matters because account and password are probably null until their first edit. The file also needs the import. Tests should confirm that submit stays disabled until both fields have text, and that the clear button follows the password field alone.